The continuation code in this class builds and returns lists through a homegrown FrozenList/FrozenListBuilder type. Related classes in the same package are moving off that type onto Guava's ImmutableList. Until this class moves too, it hands FrozenList values to callers and casts incoming arguments to FrozenList, which will break or force conversions once those neighbours expect Guava lists. It also carries stray "unusedMarker" reads of FrozenList.initMarker that do nothing. The class should produce and accept Guava immutable lists while keeping its current behaviour.

Today this continuation builds lists with FrozenList in several branches. The attachment branch creates a FrozenListBuilder, adds all existing items from the AttachmentListModel, appends the newly built ImageAttachment, and passes the built list to setItems. Case 10 casts its argument to FrozenList. Case 14 wraps a single ShelfEntry with FrozenList.of. Case 15 returns FrozenList.EMPTY when no banner renderer is present, and otherwise a single-entry list. Before building, two of these branches read FrozenList.initMarker into a local that is never used. That read seems only to force class initialisation, and it has no purpose for an ordinary library type.

The need comes from the surrounding code. PlaybackQueue, PromptFunction and StepFunction are switching their fields, casts and collectors to ImmutableList and ImmutableSet. If this class keeps producing FrozenList, any consumer that now casts to ImmutableList will fail at runtime. Case 10 is the sharpest risk: its argument probably now arrives from a producer that emits ImmutableList, so a FrozenList cast would throw ClassCastException. That means the change has to be done in step and cannot be left for later.

I will map each use directly. FrozenListBuilder becomes ImmutableList.builder(), FrozenList.of(x) becomes ImmutableList.of(x), and FrozenList.EMPTY becomes ImmutableList.of(). I will drop the marker locals rather than carry them over, since Guava needs no initialisation touch. I could keep FrozenList and convert at the boundaries instead, but that would keep two list types in play and add copies. A direct swap matches what the neighbouring files do. I am keeping the raw types as they are, so the change stays mechanical and no generics questions come into this step.

Edge cases. ImmutableList rejects null elements. If the attachment model's items, or anything else fed into the builder, could hold nulls, builder.addAll or builder.add would now throw where FrozenList may have accepted them. I should check whether FrozenList tolerated nulls. The empty case in case 15 still returns an empty list, and callers that test isEmpty behave the same. Ordering is kept, so the new attachment stays last. I still need to confirm that AttachmentListModel.setItems and whatever consumes case 14 and 15 results accept ImmutableList, and that the producer feeding case 10 already emits it.

A test should check several things. The attachment path should yield the existing items plus one selected attachment at the end. Case 15 should return an empty ImmutableList when the banner is absent and a one-element list when it is present. Case 10 should accept an ImmutableList argument without a cast failure.